The auth-with-accounts view model no longer builds against the current shared APIs. Its state writes go through an older update helper, and several calls still use argument names that the functions they call have since renamed or dropped: the notifications-confirmation check, the stored Google and Facebook account ids, the Facebook auth client and the default Facebook sign-in helper. Other screens have the same kind of stale named arguments. The module should compile again and keep the same behaviour: loading and error state, stored account ids, the notification check and the Facebook and Google attach flows.

Right now every state write in this view model calls updateState with a receiver-style lambda, as in `copy(isLoading = isLoading)`. That covers the init block that loads the Google and Facebook account ids, setIsLoading and updateErrorMessage. The notifications check writes to _isUseNotificationsConfirmedStateFlow the same way. On top of that, several calls pass named arguments that the callees probably no longer declare. isUseNotificationsConfirmed now takes forceSkipPermissions. setFacebookAccountId and setGoogleAccountId take tokenId. getFacebookAuthClient takes activity rather than context. defaultAuthWithFacebook no longer accepts a viewModel argument. Kotlin fails on an unknown parameter name, so each of these is a compile error rather than a behaviour change.

I want to move the writes to kotlinx.coroutines.flow.update, with an explicit `it.copy(...)`, rather than keep the project-specific updateState helper. The standard function is atomic on MutableStateFlow and needs no in-house extension. It also matches how other flows are probably written now, and the helper may be going away. I will rename the arguments at each call site and leave the values alone. onError in the Facebook client still shows the message and reports to Crashlytics. defaultAuthWithFacebook still gets the activity, repository and progress arguments, just without the view model. Whatever it did with the view model reference needs a look on its side.

One edge case matters. update runs its lambda in a compare-and-set loop and may run it again if another writer wins the race. In init, the generalData getters run inside that lambda. In getIsUseNotificationsConfirmed, authProgress.isUseNotificationsConfirmed runs inside it too. If any of these has side effects, a retry repeats them. The lambda is also not a suspend lambda, but update is inline, so a suspend call inside it still compiles within the launched coroutine and would simply run again on a retry. I need to check their signatures. setFacebookAccountId receives the access token, not an account id. I keep that value as it is, but it deserves its own look.

The same named-argument renames have to go through the composables that call Toolbar, ShiftingOutlinedTextField, ErrorFeedbackBox, OverlayWithSpinner and similar, and probably other files too. Tests should pin down a few things. setIsLoading and updateErrorMessage change only their own field in state. After init, state holds the stored Google and Facebook ids. A successful attach stores the id and invokes onSuccess on the main dispatcher. The notifications flow reflects the value returned when forcing the skip.